The marshaller for ClassTypeValidationError has to cast what it reads back for attribute validation errors to AttributeValidationError[], both in the binary path and in the XML path. The array marshaller should instead return a correctly typed result, so the class no longer needs these unchecked casts or the extra import. This keeps the code type-safe and easier to read.

Right now ClassTypeValidationErrorMarshaller reads attributeValidationErrors in two places. In unmarshall it calls _attributeValidationErrors.unmarshall(stream, context), and in the XML attribute switch it calls _attributeValidationErrors.fromXml(stream, context). Both results are cast to AttributeValidationError[] before being passed to value.setAttributeValidationErrors. The cast is there because the field's marshaller probably returns a loosely typed array, such as Object[] or an unbound generic. That is fragile, because a wrong element type only fails at run time.

I am taking the casts out at both call sites and dropping the AttributeValidationError import, which then has no use. For this to compile, the declared type of _attributeValidationErrors, or the generic array marshaller behind it, has to return AttributeValidationError[] directly. That change lives elsewhere, and I still need to check how the field is declared and built. Tests should round-trip a ClassTypeValidationError with several attribute errors, and with none, through both the binary and the XML path, and confirm the array comes back with the right component type and contents.